In TermsAdapter, a tapped row should hand its term to the adapter's term click listener, but that click handling is hidden inside an unclear, shared `b_2` class chosen by a numeric tag. That makes it hard to read or change. Row clicks should go through a plain, dedicated handler with the same behaviour.

Right now TermsAdapter builds its clickListener with `new b_2(4, this)`. That is a general-purpose class, and the integer picks which behaviour runs. Nothing in the field's type or the constructor tells a reader what a row tap does. The intended behaviour is simple: find the tapped view's position through recyclerView.getChildAdapterPosition, then call listener.onTermClick with that position and the Term at that index in terms. I'm giving this a small View.OnClickListener of its own, typed on the adapter, and I'm typing the field as that class. A lambda inside the adapter would also work, but a named class keeps the field type explicit and lets other code reference it.

After this, TermsAdapter no longer needs the `b_2` import. Whatever code attaches clickListener to row views probably still needs checking so it accepts the new type. One edge case is a view that is no longer bound: getChildAdapterPosition can then return NO_POSITION, and terms.get would throw. A test should confirm that tapping row N delivers position N and terms[N] to the listener.